The bean classes, including RemoteCtrlResp, mark their JSON field names with an annotation called `c_2`, imported from an unclear package `i4`. Readers cannot tell what it does. The beans should use Gson's standard annotation so the JSON mapping is obvious, while every JSON key stays exactly the same.

RemoteCtrlResp annotates description, descriptionCode, operationResult and requestId with `@c_2("...")` from `i4.c_2`. The name is unclear. It probably acts as a serialized-name marker, since each value repeats a JSON key. The other beans use the same annotation, and several call `new f_2().r(this)` in toString, which looks like Gson's toJson under an odd name. I will switch this file to `com.google.gson.annotations.SerializedName` and keep every key string character for character, so the wire format should not change. I am not renaming fields or dropping annotations whose key equals the field name. I don't want any behavior change to slip in.

This has to happen together across the bean package and the Kotlin ParkingPosition, which uses `@field:`. If any file still imports `i4.c_2`, it either breaks the build or leaves two conventions side by side. I still need to check whether anything else references `i4` before removing that dependency. A test should round-trip a RemoteCtrlResp JSON sample and confirm that all four keys map to their fields and that operationResult values such as "2" and "3" survive.